The cart's checked total is sometimes a cent low. When the summed price ends in a half cent, for example 1.005, the "￥" label shows 1.0 instead of 1.01. Half-up rounding should act on the decimal value the user expects, not on the binary double.

The presenter adds up each checked item as price times num in a Double, then wraps the sum with the BigDecimal(Double) constructor before calling setScale(2, ROUND_HALF_UP). That constructor keeps the double's exact binary value. A sum that reads as 1.005 is really 1.00499999… in binary, so half-up rounding sends it down, and the total loses a cent. BigDecimal.valueOf(price) builds the value from the double's shortest decimal string, so 1.005 becomes exactly 1.005 and rounds up as users expect. The rest of the line stays the same: the scale-2 rounding and the final toDouble, which prints 12.5 rather than 12.50. I rewrite the comment to match.

Summing in BigDecimal from the start would be more thorough, but it means changing the loop and the price types, so I keep this fix small. This fix does not remove error that builds up over many additions. A sum that lands on something like 1.0049999999999997 still rounds down. A test should pin a cart whose total is a half-cent value such as 1.005 and expect "￥1.01". It should also check that 12.5 still shows as "￥12.5".